Fragments build their title bars with separate image-button and text-view helpers, while other screens already use the title bar's item API. Every screen should create title-bar items the same single way, and the send-message emoji panel should open through the panel's current entry point.

In `initTitleBar`, the close button, title text and send button come from `titleBar.addImageButton` and `addTextView(2, null)`. `InviteFragment` already calls `addItem(2, null)` and casts the result to `TextView`. Moving everything to `addItem` gives one API, so the older helpers can probably go. A drawable id gives an image item and a string gives a text item. `SettingsFragment` assigns the drawable result straight to an `ImageView`, so the typed returns need to hold. A bare `null` is probably ambiguous once there is more than one reference-typed overload, so I write `(String) null` at every call site, including `InviteFragment`. The ids 1, 2 and 3 and the click listeners stay the same.

In the emoji branch, `binding.emojiPan.show()` becomes `initPager()`, which the panel probably now exposes. The `setmEditText` target choice and the height bookkeeping next to it stay as they are. Checks: the project compiles with every `addItem` call resolving, title-bar order and icons are unchanged, and the emoji panel still appears for the focused edit field.